The same sort-order check, a long regex allowing only SI_ properties each with optional ASC/DESC separated by commas, is copied into several action classes, including FullClientHistoryAction. The copies can drift apart, so every caller should share one check that rejects or replaces invalid sort orders the same way everywhere.

In FullClientHistoryAction the sort-order method accepts a null or blank sortOrder as it is. Otherwise it runs a case-insensitive match against a pattern split over two concatenated string literals, and throws SDKException.InvalidArg when the value does not match. ProgramHistoryAction, ObjectPackageScheduleAction and ViewObjectPackageAction each carry the same pattern written as one literal. The split form here is exactly the kind of copy that could drift without anyone noticing. I'm moving the pattern into WebUtils as a static isPropertySortOrder and having every site call it.

A shared helper is better than a shared constant. The name says what the check means, and callers can't misuse the pattern. The helper doesn't guard against null, so each caller keeps its own null or blank handling. Here that means the trim and length check stays. FullClientHistoryAction needs the WebUtils import. Tests should pin down that "SI_NAME desc, SI_ID" is accepted, that mixed case passes, and that input outside the grammar such as "SI_ID; DROP" or "NAME ASC" is rejected.